In the extras pool, the code that fills the pool and adds a random extra is more roundabout than it needs to be. It computes an index that always equals the loop counter, and it uses a local variable only to add it once. The code should read directly, with behaviour kept exactly as it is.

In the ExtrasPool constructor loop, i runs from 0 to extras.size()-1. So i%extras.size() always equals i, and x is a roundabout name for the loop index. I can index extras with i directly. I keep the local obj in that loop because this.texture = obj.getTexture() still needs it. In the method that picks a random template, obj is used only to be added to advPool, so the Extra can be built inline inside advPool.add.

Nothing about behaviour should change. The pool still gets one copy per template, and texture still ends up as the last template's. The random pick still covers indices 0 to size-1. With no templates, extras.get(0) still throws in the random method, and the loop simply doesn't run. This matches the same inlining in the other pool classes. A test should check that the pool size equals the template count after construction, and that adding a random extra grows the pool by one.